In the external login module, the booleans that record whether the principal and the credential were added to the subject are named `prince` and `add`. Those names say nothing about what they hold, and the log lines built from them are hard to follow. Clearer names are wanted so the login flow reads plainly, with behaviour and log output left exactly as they are.

In the login path, `m_Subject.getPrincipals().add(princ)` stores its result in a local named `prince`, which is then printed as "Principals added". `m_Subject.getPublicCredentials().add(limit)` stores its result in `add`, which is printed later as "limit added", after the LOGIN_SUCCESS callback has been handled. The method that sets up the internal principal reuses `prince` for the result of adding `p`. `prince` reads like a typo for principal. `add` looks like a method name and hides that it tracks the credential. I rename them to `principalAdded` and `credentialAdded`. Other classes in the project have similar unclear names (`id`, `m_UnYesListener`, `m_defaultButtonActionListener`), so this probably belongs to a wider naming cleanup.

These are locals inside method bodies, so the rename touches no field or signature and no other class. Each name is defined and used within one method. The two `prince` locals live in separate methods and do not clash. The printed text stays the same because only the variable reference changes, not the string literal. There is nothing new for a test to pin down. Compiling and checking that the "Principals added" and "limit added" log lines still appear is enough. The fixed user id "1111" and the permission grants are out of scope and I leave them alone.